Several UI classes have names that don't match what they do. The lives counter heart is called ActionButton, the life-restore countdown label is ValueSlider, and the plain text popup is TitleButton. That misleads anyone reading the shop, reward, level and purchase code. Rename them so each name describes its role, with no change to behaviour or appearance anywhere these widgets are shown.

In ShopScreen the lives counter is built as an ActionButton with size 0.3f and opensRewards true. The countdown inside the text box is a ValueSlider on Fonts.mainLarge with colour 0x3a352fff. When lives can't be restored, the hint popup is a TitleButton holding restoreLivesHint. The class comment on ActionButton already says it is the lives counter, a heart with the player's energy that opens energy offers when tapped if opensRewards is set. None of these are generic buttons or sliders, so I'm renaming ActionButton to LivesCounter in ui.widget, ValueSlider to LifeTimerLabel in ui.slider, and TitleButton to MessageDialog in ui.home. I'm keeping the existing packages to limit churn, even though ui.slider and ui.home no longer fit well. Constructors and arguments stay exactly as they are, so this is a pure rename.

Every caller has to follow. That includes RewardScreen, StorePurchaseObserver, LevelScene, PurchaseRewards and PlayGamesService, plus the import in LivesCounter's own addButton. While I'm in there, EnergyBadge becomes GoldVideoBadge, HomeScreenButton becomes SignInDialog, and PurchaseEvent becomes ItemsReceivedDialog. I still need to search for reflection or string references and any other users. There's no new logic to test, so a successful build across the core and Android modules is the main check, along with a quick look at the shop popup and the lives counter.